Activities and fragments identify their sub-screens with bare request-code numbers such as 25, 12, 8, 5 and 20, written separately at each startActivityForResult call and again at each onActivityResult check. Nothing ties a launch to its matching check, and different screens can reuse or collide on numbers without anyone noticing. These codes should be named, shared and defined in one place so that launches and result handling cannot drift apart.

In AddOrModifyServiceActivity, tapping select_default_service starts SelectDefaultServiceActivity with the literal 25. onActivityResult, which only acts on RESULT_OK, switches on requestCode and has a case 25 that calls setDefaultService with the "service" extra. The two 25s are linked only by convention. Other screens follow the same pattern: 12 for the disease picker, 8 for the doctor list, 5 for adding a service and 20 for region selection. Renumbering one side silently breaks the result handling.

I am moving these into a shared AppConstants class in the common package and referencing them at both ends. This file gets REQUEST_CODE_SELECT_DEFAULT_SERVICE. Its value must stay 25 so behaviour does not change. The alternative is a private constant per activity, which is tidier locally, but it doesn't give one place to spot duplicate values across screens. The switch case requires a compile-time constant, so the field has to be static final int. Code 34 in AddIndividualServiceActivity is a literal I am not converting now. A test should confirm that an OK result from the default-service picker still fills the form, and that a cancel still leaves it unchanged.